The built-ins fallback class refers to its base class and its storage manager by short names such as H7.i_2 and z8.k_2, which say nothing about what those types are. Anyone reading or maintaining it has to chase each one down. These references should use clear, descriptive names, matching the related classes, without any change in behaviour.

Right now FallbackBuiltIns extends H7.i_2, and its constructor takes a z8.k_2 that it passes straight to super. The static block builds one instance over a storage manager labelled "FallbackBuiltIns", calls c() on it, and only then assigns INSTANCE, so no reader sees the instance before that call. I keep all of that exactly as it is. The only change is that the base type becomes KotlinBuiltIns and the storage manager becomes LockBasedStorageManager. I write them fully qualified rather than adding imports, which probably keeps the header small and avoids clashes with the remaining short names in the package.

The constructor parameter type has to match what the superclass constructor accepts, and every caller has to agree. So the same renaming needs to reach the value classes' resolveType methods, CloneFunctionsProvider's constructor and any other subclass or caller, which still need a look. The first test is simply that everything compiles. Beyond that, FallbackBuiltIns.INSTANCE should be non-null after class initialization, and resolving primitive constant types through the built-ins should still give the same types as before.